A few helper methods in SystemFunction put their result in a local variable only to return it on the next line. This adds noise, and static analysis and lint flag it. Those helpers should return the value directly, with no change in behaviour for callers.

In SystemFunction, getDisplay fills a DisplayMetrics from the activity's default display. It then builds an int array of widthPixels and heightPixels, stores it in a local named display, and returns that local. getCurrentActivity does the same kind of thing: it asks the ActivityManager for getRunningTasks(1), takes element 0 into a local named info, and returns it. Neither local is used for anything else. The fix is to return each expression directly. The order of evaluation, the types and the values stay the same, so callers need no changes.

Edge cases stay as they are. If getRunningTasks returns an empty list, get(0) still throws the same way. The width/height order in the array is unchanged. Other files are probably getting the same cleanup, which needs a look separately. There is no new logic to test. At most, a check that getDisplay still returns width first and height second would pin down behaviour.